The hand-written serializers for the app-info response (the body, Products, AndroidProducts and the package types) depend on kotlinx.serialization plugin internals: PluginGeneratedSerialDescriptor for their descriptors and UnknownFieldException for bad indices. Those internals can change between library releases and tie the code to the plugin's layout. Products and AndroidProducts are also being moved out of AppInfoResponseBody into top-level types. The serializers should use the public descriptor and exception API and follow the new types, while the wire format and serial names stay exactly as they are.

Today AppInfoResponseBodySerializer builds its descriptor as a PluginGeneratedSerialDescriptor. It passes `instance` as the generated serializer and an element count of 0b1, then calls addElement("products", false). The deserialize loop throws UnknownFieldException(i) for any index other than 0 or -1. Both come from plugin internals, and the same pattern repeats in ProductsSerializer, AndroidProductsSerializer and EnergyPackageSerializer. The decoder's local is also typed as the nested AppInfoResponseBody.Products, which no longer fits once Products becomes top-level.

I'll switch to buildClassSerialDescriptor with the same serial name string, so nothing on the wire or in descriptor equality by name moves. The one element is declared as element("products", ProductsSerializer.instance.descriptor). The builder's element defaults to non-optional, which matches the old `false`. The element count now follows from the builder. The unknown-index branch throws a plain SerializationException with the message "An unknown field for index $i". Callers catching SerializationException still catch it, since that is the broader type. Anything catching UnknownFieldException specifically would need a look. The local becomes `Products?`.

One difference is that the builder reads the child descriptor eagerly while the companion initialises. ProductsSerializer's companion has to be ready by then, so I should check for any initialisation cycle between the companions. Tests should pin a JSON round trip of a full body and the serial name and element name "products". They should also check that a missing "products" is still rejected, and that an unexpected index raises SerializationException with that message.